The daily-record screen, which lists call, unlock and authorization records, builds its request URLs from a server address written straight into the code. Worse, it points at a different address than the login, member and machine-list code uses elsewhere in the app. Moving to another server, or running against a test backend, means hunting down literals screen by screen, and this one is easy to miss. All record requests should use the one app-wide server address. The screen should also build against the project's reorganized logging and preference helpers, since the old utility classes are being retired.

Right now `DailyRecordActivity` picks one of three loaders in its tag switch: `getPhoneMsgList`, `getKaiSuoMsgList` or `getShouQuanList`. Each gets a full URL that starts with a hardcoded scheme and host, followed by `/intercom/servlet/mcServlet?method=` and the method name (`joGetCallRecordNew`, `joGetUnlockRecord`, `joGetAuthorizeRecord`). The query then takes `roomId` or `userId`. The loaders run an `HttpGet` on a background thread and parse the JSON `ret` field, and the unlock and authorization loaders log the URL and the response through `MyLog`. On an exception they log through `MyLog.e` and post a bundle to the handler.

The problem is where the host comes from. The fragments and `WebService` use one literal address for their mcServlet calls. This activity uses a different literal. So either the record screen has been talking to a stale server, or the two are meant to match and have drifted. In both cases the cure is a single source for the base address. The other files in this same effort already use `ServerConfig.BASE_URL` for that, so I want this screen on it too. Then every mcServlet call resolves against the same place.

I could fix the literal in place, or pull it into a private constant in this activity. Either would still leave a per-screen copy that can drift again, which is exactly the bug. Going through `ServerConfig.BASE_URL` keeps the path and query part of each call word for word: `"/intercom/servlet/mcServlet?method="` plus the method and the id. Only the scheme and host prefix moves to the shared value. That means the shared value has to carry the scheme and must not end with a slash, or the paths gain a double slash. This is probably already settled for the other callers, but I should check it against how `ServerConfig` defines it. One behavioral consequence is worth saying plainly. If `BASE_URL` holds the address the other screens use, this screen now talks to that server instead of the one it hit before. I need to confirm that the three record methods are served there.

The import changes travel with this. `BackstageProperty` now lives under `cn.lanbebex.ldentrancetalkback.bluetool`, and `MyLog` gives way to `cn.lanbebex.util.Logger`. Every `MyLog.i` and `MyLog.e` call in the three loaders becomes the matching `Logger` call with the same tag and message. That assumes `Logger` takes the same two-string arguments, which is worth a quick look. The other files also swap `MyToast` for `ToastUtil`, but this activity uses plain `Toast`, so nothing changes for it there. The remaining `cn.lanbebex.utils` imports (`AppData`, `DateUtil`) stay as they are.

Some things stay exactly as they are. `roomId` and `userId` are still appended without URL encoding, the full request URL is still logged in the unlock and authorization loaders, and the response parsing and handler messaging do not change. I'm not touching any of that here. The phone branch still wraps the call in its try/catch, and the other two branches still call directly. Any other code that still refers to the old `cn.lanbebex.utils.MyLog` or the old `BackstageProperty` location will fail to compile once those classes go. So I'll need a project-wide search before I'm done.

For a test, the useful thing to pin down is URL composition. For each of the three tags, given a known `roomId` or `userId`, the URL handed to the loader should equal `ServerConfig.BASE_URL` followed by the unchanged servlet path, method name and id. It should contain no second copy of the host. A grep-style check that no `http://` literal is left in this activity would also guard against the literal creeping back in.